Several job tests open with the same few steps for a new user's first start: launch the terms screen, tick the box, wait for the page to load, press OK, then reach the first tour. Each test carries its own copy, and a change to that flow would mean editing every copy. The tests should share that first-start step.

Right now `settingsListShowsTheCurrentState` launches `AgreementActivity` with a 20000 wait. It clicks the check box, calls `pageLoaded` on the agreement WebView and presses the OK button. Then it follows to `FirstTourActivity` and presses "after". `AppHost.firstStart` and tests in `LaunchJobsTest`, `LoginJobsTest` and `MyAreaJobsTest` repeat the same block. I'll move it into `AppHost` as a method that returns the `FirstTourActivity`. Returning the tour screen rather than going further matters because the callers branch there: one presses "after", one "login", one tests the information button. `firstStart` and the map-screen setup in `MyAreaJobsTest` can then build on it.

In this test the call collapses to `acceptTerms()` followed by the "after" click. The `Intent` and `WebView` imports become unused and go. The order of steps and the timeouts stay as they are, except that `firstStart` gains the 300 ms idle of the map-screen setup, so each test should behave as before. The existing tests passing unchanged is the check.